Once PushManager has been initialised with one application, it keeps that application and its store for good. When a new application comes along, as in a fresh test environment, calls still go to the stale store. Re-initialising with a different application should bind the manager to the new application and give it a fresh store, so push handling works against the current app.

Today PushManager is a singleton. It sets context only on the first init call, when it is still null, and store is a lazy property built from whatever context was there on first access. A later init with a different application is ignored, and the lazy store is fixed forever. Under Robolectric each test gets a new Application, so the message handler, the pause task and the dialog helper probably end up reading the old app's store or prefs. Resetting only the context would not help, because the lazy value would still hold the old store.

I will keep the store in a plain nullable field that the getter reads, and it throws the same IllegalStateException when unset. init compares the new applicationContext with the current one by identity. It replaces both only when they differ, so repeated calls from the same app keep one store. I mark init as synchronized because handlers call it from IO coroutines. A test should send two messages under successive applications and check that each lands in its own app's store.